The shared event handler in app.actions no longer fits the rest of the code. It still implements an interface with an unclear name, and through it keeps a method that registers a deferred analytics connector listener. Nothing in the app reaches that method. It also refers to classes, methods and fields that other files have since renamed, and it reports JSON errors through a helper with an unclear name instead of the app's shared logger. The handler should compile against the current names, drop the unreachable analytics branch, and log errors through the common logger, with no change to save-progress or callback behaviour.

EventHandler is a single callback object that serves several interfaces. Its owner, payload and callback fields are cast to a different type in each interface method, so every constructor has to match the path it is used for. Today it implements q9.a_2.a_3 as well as InternalPropertiesLoader.PropertiesListener and ProjectSaveTask.ProgressListener. The q9 interface brings in method b. That method casts owner to DeferredAnalytics.DeferredListener and, unless the delegate is NO_DELEGATE, fetches a delegate from the provider. Under a lock it flushes any pendingProperties into that delegate and then replaces the buffer with a new HashSet.

That branch registers a deferred Firebase Analytics connector listener, which this app does not use, and nothing in the app calls it. Renaming its a8 and q9 references is pointless, so I am removing the interface from the implements list and deleting b entirely. I will leave a short comment saying what used to sit there and why it is gone. Before I commit, I still need to confirm that no caller builds an EventHandler with a DeferredListener owner. If one exists, that construction would now produce an object that serves no path, and I would remove it in the same change. The HashSet import might be left unused after this, so I should check it.

The remaining edits follow renames that other files have already made. The authorize call now wraps the permissions URL and CanCreateGroupsCallback in RequestCallbacks instead of AuthorizedRequest. The fallback call on trialManager is now named onCheckFailed, replacing notifyResult, with the same trialResultCallback argument. In onProgress, the callback casts to ProjectSaveTask.Callback2 instead of SaveCallback. The session log is read from parameters.catchLog, and the timestamp comes from sessionLog.converter.currentTimestamp() instead of clock.now(). I am doing a straight name swap everywhere and not reshaping anything around the new names. The neighbouring classes in app.actions and app.core are being moved to the same names in this pass, and keeping the edits mechanical makes any change in behaviour easy to spot.

For logging, the JSONException catch in onProgress now calls Logger2.INSTANCE.error instead of fk.a_2.a.c. ListenerAdapter and ListenerDispatcher are switching to Logger2 in the same way, so this puts every handler on one logger. That means importing logging.Logger2 here. The exception is still only logged, and the method carries on to appendToFile and the timing reset, so failure handling does not change.

In onProgress, the finished branch must keep its order. It first computes elapsedMillis from lastProgressMillis and moves the tracker to TAGGING_IMAGES. Then it builds the finalizeCapture payload and appends it to the session log file. Only after that does it reset captureStartMillis. A JSON error must not skip the append or the reset, and I keep the try/catch exactly where it is.

A test should drive onProgress with finished set to true and check four things: the state becomes TAGGING_IMAGES, elapsedMillis is measured against lastProgressMillis, the appended payload carries finalizeCapture with a time from the converter, and captureStartMillis is updated afterwards. A second case should force a JSONException and confirm that it is logged while the append still happens. I would also add a compile-level check that EventHandler no longer exposes b.